When marketplace data arrives, the task runner rebuilds the whole static marketplace item list through the old screen class, and the exit-reason branch reaches the intro activity through a listener field that no longer matches. Marketplace handling should only record which products need querying, and the exit path should finish the activity again.

Right now, after parsing the JSON into a MarketplaceResponse and storing it on marketplacePurchase, the runner calls MarketplaceScreen.buildMarketplaceList and assigns the result to ApiConstants.marketplaceItems. Then it calls BillingManager.buildSkuLists and loadData. The billing side only needs the purchase identifiers before the SKU lists are built. So I'll have MarketplaceFragment.collectPurchaseIds gather them into a pending ids field on ApiConstants instead of replacing the item list. buildSkuLists probably reads that field, which I still need to confirm. The comment above about replacing the static list becomes stale and should be reworded. I also need to check that nothing else still expects marketplaceItems to be refreshed here.

In the exit-reason branch, the cast goes through CloseClickListener's activity field. The listener appears to hold its activity in a field named target, so the cast should use that before calling finish(). The property logging stays as it is. A test should check two things. First, a marketplace response fills the pending ids before buildSkuLists runs. Second, a non-empty exit_reason still finishes PW_IntroActivity.